The last top-ups row content no longer builds. It reads a helper hash from the ConstraintLayoutScope that the constraint layout library keeps internal, so the file cannot see it. Its dimension lookups also use odd suffixed names, such as the font size, letter spacing, spacing, size and radius entries, that do not resolve against the dimens object. The row needs to compile again and keep its current look: the same fonts, colours, spacing and constraints. The class documentation should say plainly that onHelpersChanged is not called, so that callers do not count on it.

Today the invoke body saves scope.helpersHashCode before calling scope.reset(), declares the refs and constraints for the payment name, package name, phone number, separator, date and refresh icon, and then calls onHelpersChanged if the hash has moved. The idea is sound: only tell the caller when the helper set really changes, not on every recomposition. The problem is that helpersHashCode is internal to the constraint layout library, so this class cannot reach it and the file does not compile. Reading it through reflection or some other back door would tie the row to library internals that can change without notice, and I don't want that.

I also considered keeping a hash of my own for the helpers this body creates. That would mean copying the library's bookkeeping by hand. It would also be easy to get wrong, because reset() clears the refs and helpers on every pass and createRefs hands out fresh references each time. The simpler honest choice is to drop the saved hash and the comparison, and never call onHelpersChanged. I'll state that in the KDoc so nobody thinks the callback still fires. The parameter probably stays in the constructor for now, since its signature isn't part of this work. Each caller that passes onHelpersChanged still needs a look, to check whether it relied on being notified. If one did, it has to manage without that signal or get it from somewhere it can actually reach.

The second compile issue is the dimension accessors. The code reads names like fontSize.m1_XSAIIZE, letterSpacing.l_XSAIIZE, spacing.xxs_D9Ej5fM, size.s_D9Ej5fM and radius.m1_D9Ej5fM. Why these suffixes are there is unclear, and they don't match what getDimens() exposes. Other composables in the project use plain names such as dimens.fontSize.m1 and s3. So I'll switch to the plain names throughout: m1, m2, l1, s3 and xl for font sizes and line heights, l and minus_xxxxs for letter spacing, xxs and xs for spacing, s for the separator height, and m1 for the radius. The fixed (-0.9).sp letter spacing on the date text stays as it is. Colours, font family and weights don't change.

Some structure has to survive this cleanup. The single spacing value is still shared by the package name, phone number and date constraints, so their vertical gaps stay equal. The radius is still read during composition and captured for the drawBehind block, because that block runs in the draw phase, where reading it would not be allowed. The reset() call still comes first, so refs are fresh on each pass. The setId calls built from viewIdPrefix keep their ids, and UI tests that locate elements by those ids depend on that.

This fits with the other compile fixes in the same sweep: the explicit Fragment cast for Glide, the service property in the presenter, the Color-qualified colour constants, and the renamed dialog helpers and parameters. I'm not changing behaviour beyond what the compile errors force, apart from dropping the callback.

For testing, the first thing to confirm is that the module compiles. Beyond that, a Compose UI test should render the row and check that each element is present under its viewIdPrefix id, and that the package name, phone number and date sit at equal vertical gaps. A screenshot comparison against the current row would catch any case where a plain accessor maps to a different value than I expect. A test can also confirm that recomposing the row does not invoke onHelpersChanged, which pins down the documented contract.